The mode screens pass data to each other through hand-typed strings. These include the change-mode broadcast action, the "edit mode" and "id edit mode" extra keys, and the "mymode.realm" database name, and each string is repeated in the adapter, the mode list, and the editor. If one copy is mistyped or changes, the list stops reloading, the editor opens with the wrong values, or data goes to a different database, and nothing warns about it. Each of these values should be defined once and shared by every screen.

ModeAdapter sends a broadcast with the literal action "com.zalletor.batterysaver.batterydoctor.phonecooler.change_mode" when the active mode switches. ModeActivity registers an IntentFilter on that same literal. The adapter and ModeActivity both launch EditModeActivity with the "id edit mode" and "edit mode" extras, and EditModeActivity reads them back by the same literals. All three open Realm with the name "mymode.realm". Every one of these contracts holds only because the strings match by hand, and a typo would fail silently: the receiver never fires, getBooleanExtra falls back to false, getIntExtra falls back to 3, or Realm quietly creates a new empty file.

I'm moving these values into the shared Constant class as BROADCAST_CHANGE_MODE, ID_EDIT_MODE, EDIT_MODE and DATABASE_NAME_MODE, and pointing the sender, the receiver and the reader at them. The same cleanup covers the advance-saving select-all broadcast and the "cooler mode" extra. For the battery intent, BatteryManager.EXTRA_LEVEL and EXTRA_SCALE already exist, so I use those instead of inventing local constants. The values themselves must not change. The Realm name in particular has to stay exactly "mymode.realm", or existing users lose their saved modes, and the action and extra strings should stay the same too, in case other code still uses the literals.

The default of 3 and the position-as-index behaviour stay as they are. I also need to search the rest of the project for any leftover literals. A test should check that toggling a mode in the adapter still reloads ModeActivity's list, and that the edit and add paths deliver the right isEditMode and position values to EditModeActivity.